LogisticsDialog still uses the old app.core.base.view.ext helpers for the rounded image and the formatted contact text. Other dialogs now take their view helpers from app.view.util. This dialog should do the same, so that the view extensions come from one place and the dialog builds against that package.

LogisticsDialog imports loadRoundedImageWithRadius and setFormattedText from app.core.base.view.ext. It fills expressMsgText with the logistics_problem_connection string, formatted with expressInfo?.phone and falling back to "" when the phone is null. Across the dialogs, setHtmlText is being imported from app.view.util instead of several scattered packages, so this file should follow. I'll point both imports at app.view.util and call setHtmlText where setFormattedText is used now, since that is the name the others share. I still need to check that app.view.util exposes loadRoundedImageWithRadius with the same signature, and that setHtmlText renders the string resource the way setFormattedText did.

The null fallback and the dial click stay as they are. The tel: Uri is still built from expressInfo?.phone directly, so a null phone still gives "tel:null". A check should confirm that the message renders its formatting and the phone number, and that a null phone shows an empty number rather than "null".